Exporting a signature from SignatureView misbehaves in two ways. With nothing drawn, the export tries to build arrays of negative size instead of returning an empty packet. Exporting twice flips the Y coordinates again, so the second export's Y values no longer match the drawing. Both should behave predictably.

In exportPacket, numBytes starts at pointCount and is always decremented before being doubled. When pointCount is zero that gives -2, and allocating the x byte array then fails. I only decrement when numBytes is positive, so an empty view yields zero-length arrays and zero points. I still need to check whether other arrays, such as pressure, are sized from the same value and whether anything downstream assumes at least one point.

The second problem is that the loop writes height - point.y back into point.y. That corrupts the stored points: a later export flips them again, and redrawing probably renders upside down too. I could copy the points before exporting, but a local flippedY fed into the y byte encoding is enough. Everything else that reads point.y in the loop is the min/max tracking, and that runs before the flip, so it is unaffected. Tests should check that exporting with no points gives an empty packet and that two exports in a row produce identical Y bytes.